If a lifecycle callback adds or removes observers for the event type that is being dispatched, the dispatch fails, because the observer collections change while they are being iterated. Callbacks need to be able to do this. A service that unregisters itself while handling an event is one example. Registering a follow-up observer is another.

Right now `LifeCycleService.dispatch` loops directly over `values.entrySet()`, and inside that over each entry's `ArrayList<ILifeCycleCallback>`. When a callback calls `removeObserver` or `addObserver` for the same type, it probably changes those live collections during the loop. That would throw a ConcurrentModificationException or skip callbacks. Services that now dispose themselves, such as `PritatixSdkService.dispose` removing its observers, make this path more likely. I could make `removeObserver` defer its work, or switch the maps to concurrent collections. It is simpler to have dispatch iterate over copies of the entry set and of each callback list. Each dispatch then runs against a snapshot of the entries taken when it starts, and of each callback list taken when that entry is reached. Existing try/catch handling of a throwing callback is unaffected.

The test has to pin down the snapshot semantics. Observer "a" removes "b" and adds another callback under key "a". On the first dispatch both "a" and "b" still run, and the new callback does not. On the second dispatch only "a" and "added" run. The expected sequence is a, b, a, added.